Click handling is split across two helpers in the common extensions: a plain click helper and a separate debounced one that takes an optional interval. The games list's icon uses the plain one, so a quick double tap can probably fire the game action twice. We want a single debounced click helper used everywhere, with existing intervals kept.

In the games adapter's view holder, `gameIcon` is wired with `setOnClick`, while `favoriteIcon` uses `setOnClickDebounced(300)`, whose comment says it keeps a double tap from toggling the favorite twice and sending two requests. I'm not sure `setOnClick` debounces at all, but it probably does not. That would leave the icon click open to the same double-fire problem. Dialogs and fragments elsewhere import `setOnClickDebounced` from the extension package. Having two similar helpers invites picking the wrong one.

I'm moving to one helper, `setDebouncedClickListener`, in `com.torbedex.app.common`. It keeps the optional interval argument. I could instead make `setOnClick` debounce internally, but the name would then hide what it does. So every call site switches. The favorite keeps its 300 interval, and the 1000 intervals on the submit buttons stay. Calls that passed no interval now get the helper's default, so I need to check what that default is. Whether the old extensions can be deleted depends on whether any remaining callers exist, which still needs a look. The `getOrNull(adapterPosition)` guard against -1 stays. A test should pin down three things: a fast double tap on the game icon invokes the listener once, a tap after the interval goes through, and a detached holder ignores clicks.